In the admin promotion ("700006"-style case) and revocation ("700007") handlers of AdminRoomSalePrivateImMessageAction, the code still casts `activity.viewModel` to `RoomViewModel` every time it reads or writes `roomInfo`. Those casts should go so the handlers read cleanly, with the same behaviour.

Today both admin-role branches take `activity.currentRoomInfo` first. If that is null they fall back to `(activity.viewModel as RoomViewModel).roomInfo.value`, and if both are null they return early. Otherwise they set `enter_user_type` to "2" on promotion or "5" on revocation and write `info` back to `currentRoomInfo` and to the view model's `roomInfo`. Each branch casts twice. I expect `activity.viewModel` is already typed as `RoomViewModel`, which makes the cast redundant. I need to confirm that declared type before dropping the casts, because if it is a supertype the plain access will not compile.

I am removing only the casts. The fallback order, the early return, the toast shown before the return, and the double write-back all stay as they are. I won't extract a shared helper for the two branches. That would be a larger refactor than this cleanup needs. Nothing else needs to change. Behaviour should be identical, so a test only needs to check that each message code sets the expected `enter_user_type` and that both holders end up with the same object.